The customer list screen works, but its code is hard to follow and maintain. Many names are misleading: the group colour box is called a customer layout, the search button's intent is named after WhatsApp, row text views carry a to-do name, and loop variables refer to pay items. There are also leftovers that do nothing, such as values that are built or stored but never read. I want the code to say what it does, without dead pieces, so later fixes are less error-prone. Nothing visible to users should change: filtering, highlighting, menus and navigation must behave exactly as now.

In populateCustomerRows the parameter is just s, the shared layout params are rawRowLP, each parsed entry is payItemData, and the small coloured View that shows the customer's group is called customerLayout. The CustomerRowView holding the name and phone text is todoIdemTV. None of these describe the objects. I rename them to filter, rowLP, rowData, groupColorBox and customerText. That matches the existing groupColorBoxLP and the comments that already talk about the colour box. The margin expression that multiplies formInputLabel_paddingV by 1 also gets simplified, since the factor adds nothing.

highlightMatches carries bookkeeping that is never used. It builds a patternStartPoss ArrayList and a matchItem counter, and fills both on each hit, but nothing reads them afterwards. It also copies startPos into searchIn for no reason. I drop all three and pass startPos straight to indexOf. The colour variable txberryColor becomes highlightColor. The loop must still step forward by one after each match, so overlapping hits like "aa" in "aaa" still get spans at 0 and 1. It must also still stop when no match is found and return early for empty patterns or patterns shorter than 2 characters after trimming.

In onItemActionClicked the search_btn branch stores its SearchReservationActivity intent in whatsAppIntent. That name is plainly wrong, so it becomes searchIntent. The e-mail branch keeps the chooser intent in a local only to start it; I pass Intent.createChooser directly to startActivity. The import button's imp becomes importIntent. In showCustomerItemMenuPopup, upperView is really the clicked row, so it becomes rowView. The this. prefix on settingsValues goes, to match how it is used elsewhere. The progress overlay lookup is cast to RelativeLayout only to call setVisibility, which View already has, so the cast can go. That leaves the RelativeLayout and ArrayList imports unused, and I remove them too.

onCreate has three dead items: an unused Intent from getIntent(), a Handler created under @SuppressWarnings("unused"), and a settingsStore field filled with new DbInitializer(...). Configuration is actually loaded through the static DbInitializer.loadConfig. Before deleting the field I need to confirm nothing else in the class reads settingsStore. I also need to check whether the DbInitializer constructor has side effects, such as creating or upgrading tables. If it does, dropping the instance would change behaviour, and the call would have to stay. Creating the Handler on the main thread does nothing observable, and getIntent() has no side effects. I leave the Handler import alone unless the compiler reports it unused.

The same naming problem exists in ContactDialogs, so I fix it there in the same pass. In collectContactAddresses, addr actually holds a column name, so it becomes addressColumn. collectContactNames takes a parameter called addressType that is really the name mode passed on to CustomerRepository.getNamePart, so it becomes nameMode, and its doc comment should name getNamePart. showContactDialog's v_id becomes initiatorViewId. The dismiss runnable's == false becomes a negation and its trailing return goes. All of these are locals or parameters, so no callers change.

There is nothing new to test, so tests should confirm the behaviour is unchanged. Filtering by a substring should be case-insensitive and treat characters like '.' and '+' literally. Rows with fewer than four fields should be skipped. Rows with a missing or unknown group should get no colour box background. Highlight spans should cover overlapping matches. The search button should still start SearchReservationActivity with the cid extra. Tapping the map entry should still show the progress overlay.